The player statistics adapter looks up its highlight colour and its two row layouts by raw numeric resource IDs, not by name. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong colour or layout, or at nothing at all. The adapter should refer to these resources by name, so it stays correct as the resources change and is readable to anyone maintaining it.

Right now the adapter passes hard-coded integers to ContextCompat.getColor and to m_layoutInflater.inflate. It uses one when a stat value is above the average, one in onCreateChildViewHolder, and one in onCreateGroupViewHolder. Nothing ties those integers to actual resources, and aapt assigns IDs freely. So any change to colours or layouts can make the above-average highlight use the wrong colour, or inflate the wrong row layout and crash in the view holder constructors. The fix is to use the generated R constants: R.color.primaryColor, R.layout.statistic_recycler_view_adapter_player_2 for child rows, and R.layout.statistic_recycler_view_adapter_player for group rows. This file needs an import of com.peldador.onpoint.R. I won't wrap the numbers in local constants, because that keeps the fragility and only gives it a name.

The same pattern appears in the subscriptions adapter, the stat view holder, FootballFieldView, the pager fragment, TeamViewActivity, and MyPlayersFragment. They should be converted together, mapping each number to the matching named color, layout, string, attr, or style. For any mapping I'm unsure about, I should check the resource names in the project. The Color.RED branch and android.R colours stay as they are. A test should check that the above-average stat text gets the primaryColor value, and that child and group view holders inflate without error, finding their expected child views.